The dynamic resource bundle configured through the DYNAMIC_RESOURCE_BUNDLE setting never loads, even when the file exists. The result is a MissingResourceException and an error in the log. Users who point the setting at their properties file expect those dynamic strings to be picked up alongside the static bundle.

Right now, when the configured file exists, I build a URLClassLoader whose only URL is the file itself, from file.toURI().toURL(). Then I ask ResourceBundle.getBundle for "dynamic_resource_bundle" with the static bundle's locale. A URLClassLoader treats a URL without a trailing slash as a JAR, not a directory. So it cannot find "dynamic_resource_bundle.properties" as a resource under it, and the catch branch that logs the MissingResourceException fires. What the loader needs is the directory that holds the file, because getBundle builds the file name from the base name and locale itself.

So I root the loader at file.getAbsoluteFile().getParentFile(). I take the absolute file first so a relative setting still has a parent directory and doesn't yield null. toURI on a directory that exists adds the trailing slash, which makes the loader search it as a directory. I also update the comment.

This still relies on the file being named after the base name "dynamic_resource_bundle". That is probably fine given the default setting, but it is worth checking. A test should point the setting at a temporary properties file and check that its keys resolve through dynamicBundle.